JPEG-compressed TIFF strips cannot be decoded correctly. Their colour space depends on the TIFF PhotometricInterpretation tag, and abbreviated streams take their Huffman and quantization tables from the JPEGTables field. Both are ignored today, so such images come out with wrong colours or fail to load.

Color2 can build colours from ARGB values, but it has no way to say what colour mode a JPEG strip's samples are in, given a TIFF PhotometricInterpretation value. The JPEG read path has to learn this so it can decide between taking RGB samples as they are and letting the JDK reader convert YCbCr or greyscale. I am adding a static mapping in Color2 that follows TIFF 6.0 section 21. WhiteIsZero (0) and BlackIsZero (1) map to 1 for greyscale, RGB (2) maps to 2, YCbCr (6) to 3, and Separated (5) to 4 for CMYK. Every other value maps to 0, and the caller treats 0 as "let the reader decide".

These codes have to agree with what JpegOptions.setColorMode stores and with the check for mode 2 in JpegReader.parseJpeg. That check alone decides whether the raster is read raw. JpegTableParser supplies the tables that go with the colour mode. A test should pin down each mapping and confirm that values such as 3, 4 and 8 give 0.